This row holder still uses the old service locator package and the old accessor names, and everything around it has moved on. The locator now lives in the `core` package and hands out the app component through `getAppComponent`. The adapter lists are read and changed through the standard `get` and `remove` calls. The shared disk executor no longer needs casting. Selecting, deleting and undoing an activity row should work exactly as they do now, but through the same APIs the sibling workout, step and sleep holders use. Then the module builds and reads consistently.

Here is what the holder does today. A click either clears the chart selection or records `getBindingAdapterPosition()` as `selectedIndex`. It then reads that `ActivityEntity` through `adapter.items.getItem(...)` and scrolls the daily chart to it. The delete path works like this:

- It returns early when the position is at or below -1.
- It reads the entity and redraws the old selection, then resets `selectedIndex` to -1.
- It removes the entity from `items` and `placeholderItems` with `removeItem`, then notifies and invalidates decorations.
- It calls `ServiceLocator.getErrorLogger()`, casts the result to `AppComponent` and calls `getAppScope()`.
- It submits `QueryTask(activity, 14)` to `AppDatabase.appExecutors.diskIO`, cast to `ExecutorService`, and waits up to 5 seconds for the undo data.
- On any exception it logs "StepDetailsFragment.removeItem: " plus the activity, and leaves `relatedItems` null.

The need is consistency. The sibling holders now import `core.ServiceLocator` and call `getAppComponent()`. They also use `get`/`remove` on the adapter lists, which look like `SortedList`-style collections. The old `locator` import and the `getErrorLogger` name no longer fit. The accessor was always cast to `AppComponent` anyway, so the old name was misleading.

I will follow the same renames here rather than keep a `getErrorLogger` alias on the locator. An alias would leave two names for one object, and the surrounding code has already settled on one. I'll drop the `ExecutorService` cast on `diskIO` to match the other callers. That is only valid if the field is now declared with an executor-service type, which I still need to confirm. There is one more point to check. The error path assigns `ServiceLocator.getAppComponent()` into an `ErrorLogger` local and then casts it back to `AppComponent`. That compiles only if the return type is an `ErrorLogger` or a subtype, so I need to look at the declared return type.

None of the behaviour should move. The guard for positions at or below -1 stays, as does the -1 reset of `selectedIndex` before removal. The removal from both lists keeps the list and the chart in step, and the 5-second wait and the log message stay the same. The stray bare `this.getBindingAdapterPosition()` call is harmless and I'll leave it alone. Tests should pin down three things:

- Deleting a row takes the same entity out of both `items` and `placeholderItems` and clears the selection.
- Clicking an already-unbound holder does nothing.
- A timed-out or failing query logs with the "StepDetailsFragment.removeItem: " prefix and carries on with null related items.